The ad cache's abstract method `isNetworkConnected()` actually reports whether a loaded ad is held (a rewarded ad, native ad, interstitial, or a live Pangle cache entry). It has nothing to do with connectivity. The name misleads readers. It also collides with `AppUtils.isNetworkConnected` and with real connectivity logic. The readiness check should be named for what it means across all adapters.

Every override of `isNetworkConnected()` returns whether an ad is loaded. In this rewarded helper it returns `rewardedAd != null`, and the show path uses it to report "Ad Not Ready". `onAdFailedToLoad` nulls the ad so the check turns false. The name invites confusion in `BaseAdCache`'s network listener. There a local boolean named `isNetworkConnected` holds ad readiness, the connectivity flag arrives as a parameter called `vpn`, and the packed state is called `isConnectedToWiFi`. A log line next to them calls `AppUtils.isNetworkConnected`, which really is connectivity. I considered keeping the old name and only documenting it. A rename to `isAdReady()` across the abstract declaration and every subclass and caller is clearer, and the compiler enforces it.

Behaviour must not change. Each override keeps its body. The listener's bit layout stays the same: bit 1 is readiness, bit 0 is connectivity, and states 0 and 1 branch as before. I'll rename its locals to `adReady`, `connected` and `state`, and update the comments that mention the old name. Other subclasses still need a look. A test should confirm readiness is false after a failed load and after the ad is dropped.